On the wallet screen, the tab pages are built in onCreate, before the balance request has answered. The pages read the wallet and coin balances when they are made, so they can show stale or empty amounts. The pages should appear only once the balances are known.

Right now MyWalletActivity sets a WalletPagerAdapter on viewPager and links tabLayout to it in onCreate. That runs before WalletBalanceCallback gets its LoginResponse and fills in MyWalletActivity.walletAmount and coinAmount. The fragments read those static fields when they are created, so they capture values from before the response. Rebuilding the fragments or pushing the new values into them later would mean touching each fragment. It is simpler to wait for the first answer and only then create the pages.

So in the success path, after lblCoin and lblTotal are updated, I set the adapter and call setupWithViewPager, but only if viewPager.getAdapter() is null. A later balance refresh then keeps the existing pages instead of rebuilding them. If the call fails, no pages appear at all, and I need to check whether that is acceptable. The adapter setup comes out of onCreate, along with its import there. A test should confirm the pager has no adapter before the response, has one afterward with the loaded amounts, and that a second response does not replace it.